The Java-to-C# converter gets some expression types wrong. Logical `&`, `|` and `^` on two booleans are not typed as boolean. Arithmetic on `short` and `byte` is typed as `short` or `byte`, but in both Java and C# it yields `int`. Wrong types here can break anything that depends on an expression's type, such as method resolution or how an unsigned shift is emitted. I want these cases typed the way Java types them. I also want the existing tests extended so the converted programs compile and print the same output as Java for these cases, including varargs calls that pass explicit nulls.

The type of a binary expression comes from getBinaryExprTypeInfo in TypeManager. Comparison and logical operators return boolean. A String on either side gives String. Otherwise the method walks down the numeric widths. For short it returns Short or short, and for byte it returns Byte or byte, which is not how either language behaves: both promote those operands to int. There is no case at all for two boolean operands, so `t & y > 3` falls through the numeric chain and never comes out as boolean. Code that uses that type can then go wrong, for example picking the overload for `bit(boolean)`.

The fix belongs inside that same branch of getBinaryExprTypeInfo. I'll make the short and byte branches return Integer or int, matching the char branch that sits next to them. I'll add a final case that returns Boolean or boolean when both sides match boolean or Boolean. The check has to require both sides, not either side, so that a mixed or numeric `&` keeps the numeric rules. I'll also update the method's doc comment to describe these rules.

For the tests, I'll extend literalsAndOperators with a `bit(boolean)` helper and print `bit(t & y > 3) + bit(t | false) + bit(t ^ true)`. With t true and y equal to 15, that should print 110. On the same line I'll add `((t ? x : big) >>> 1)`. Here x is -1 and big is a long, so Java types the conditional as long and the result is 9223372036854775807. If the converter typed it as int, the unsigned shift would go through uint and print a different number. Whether the conditional already gets long today probably needs a look in the conditional typing code, but the test will pin it down either way.

In the Varargs test I'll add `head("*", null, null)`. Two explicit nulls should still become a two-element params array and print `*2`, so the full expected line becomes `0 1 6 9 -0+2*2`. Both tests run the converted program and compare its output with Java's, so a mistyped expression that still compiles would be caught too.